The profile feature's dependency module no longer matches the code around it. The app-info screen's view model now takes version, UUID and theme-saving use cases plus the app context, not the old repository types. Its graph cannot supply those, so the screen fails when it is built. The login, profile, marketplace order and review view models, and the auth provider binding, do not compile yet in the new structure, so the module cannot reference them. I want the app-info screen to resolve and work now. The other screens should be parked visibly until they compile again.

Today `featureProfileModule` builds a `ContextHolder` per lookup and binds one `AndroidAppAuthProvider` as both itself and `AuthProvider`. It registers eight view models. Seven use `viewModelOf`, and `MarketplaceOrderDetailViewModel` uses a hand-written `viewModel { p -> ... }` that takes its first two arguments by position from the passed parameters. `viewModelOf` fills every constructor parameter by type from the container, so each parameter type needs a definition somewhere.

`AppInfoViewModel` has been reworked. Its constructor now takes `UpdatePreferredDisplayThemeUseCase`, `GetAppVersionUseCase`, `AppContext` and `GetUuidUseCase` instead of `SharedStateAware`, `IdentityRepository`, `ItemSource` and `UuidRepository`. Nothing in this module provides the three use cases, so resolving `AppInfoViewModel` would fail at runtime. The login, profile, order and review view models and `AndroidAppAuthProvider` belong to packages that don't compile yet. Importing them keeps the whole module from building.

I'll add `factoryOf` definitions for the three use cases next to the existing view model registrations. A factory fits because each use case is a thin, stateless wrapper around `SessionStorage` or `LoginConfig`, and there is no reason to hold one for the life of the container. It also matches how `ContextHolder` is already registered. A `single` would work too, but it suggests shared state that isn't there. I'm keeping `viewModelOf(::AppInfoViewModel)` rather than a manual lambda, because the constructor has no runtime parameters and lookup by type is enough.

For the non-compiling pieces I'll comment out their imports and definitions rather than delete them. I'll add a short note that they come back as their classes compile. That includes the `MarketplaceOrderDetailViewModel` lambda, the `viewModel` DSL import, which nothing else uses once that lambda is gone, and the `singleOf`/`bind` imports. Deleting them would lose the positional-parameter wiring and the dual binding of the auth provider, both of which are easy to get wrong when rebuilt.

There are edge cases I still need to check. The new use cases need `SessionStorage` and `LoginConfig`, and `AppInfoViewModel` needs `AppContext`. Those are probably defined in a shared module, but I have to confirm each resolves, or the view model still fails at runtime. `GetAppVersionUseCase` casts `LoginConfig` to `AppInfoProvider`, so whatever is bound as `LoginConfig` must implement it. `AppInfoViewModel` casts the injected `AppContext` to `ConfigRepositoryImpl`, so the bound `AppContext` must be that class. Parking the `AuthProvider` binding means any other definition or screen that resolves `AuthProvider` or `AndroidAppAuthProvider` will now fail, so I need to search for those consumers. Navigation to the parked screens probably also has to be guarded until they return. The callers `LoadProfileEffect` and `ThemeSelectedCallback` now send `AppInfoIntent.Load` and `AppInfoIntent.SwitchThemeMode` instead of the old profile-component intents.

A test should start Koin with this module and whatever shared modules supply its dependencies. It should check that `AppInfoViewModel` resolves with all four parameters, and that each use case resolution returns a fresh instance. A behavioural check is also worth having: after `SwitchThemeMode`, the stored `preferred_display_theme` value is updated and the observed state follows it. The test should also fail loudly if anything still asks the container for `AuthProvider` while that binding is parked.